The view tests each carry their own copies of the same helpers: reading the latest alert dialog's message, waiting for an activity start, reading list items and row text, and posting forms to the test server. Some even reach into another test class for them. These copies should live in one shared place so tests stay short and consistent.

In SettingDetailHelpViewTest there is a static message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its shadowed message, or "" when no dialog was shown. SignInEmailViewTest and PasswordChangeViewTest have near-identical private copies. SignInEmailViewTest also has its own awaitStart, and DefaultHttpAsyncTaskTest borrows a post helper from SettingDetailAppSettingViewTest. I'm putting message(), awaitStart, post, text and the list/item/row helpers into AppTestBase as protected members, so every subclass inherits them and no test depends on another test class.

In this file the change amounts to deleting message() and its shadowOf import. Calls to message() then resolve to the inherited method, which has the same empty-string fallback. The AlertDialog import may now be unused and needs a check. If any other test still calls SettingDetailHelpViewTest.message() by name, it has to switch to the base method. There is no new behaviour to pin down. The existing assertions on dialog text should keep passing unchanged.